The RecyclerView adapters cast the result of DataBindingUtil.inflate to the binding type, even though the method is generic and already returns the right type. The explicit casts add noise and trigger redundant-cast lint warnings. Remove them so the adapters read cleanly and the warnings go away.

In onCreateViewHolder of BillConversionHistoryAdapter, the code inflates conversion_history_data_layout through DataBindingUtil.inflate and casts the result to ConversionHistoryDataLayoutBinding before handing it to SearchRechargeViewHolder. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. The cast therefore does nothing at compile time or at runtime, and the IDE flags it as redundant. AddToCartItemAdapter and CartItemAdapter follow the same pattern, so I am cleaning all three together to keep them consistent.

I am only dropping the cast. Type inference from the declared variable gives the same binding class, so behaviour stays identical. I am leaving the odd null contentView passed as the parent alone, because changing what is inflated against would change layout params and is out of scope. No new test is needed. A successful build, plus the adapters still binding rows, confirms the change.